The ride-request code in the address book screen relies on helpers whose names say little about what they do: a numbered variant of the "start activity for result" navigator, and a generic save on the protocol state after a ride is created. Readers cannot tell what these calls mean. The code should read clearly with descriptive names, and its behaviour must stay exactly the same.

Today the address book screen opens the confirm dialog with `ActivityNavigator.startActivityForResult3`, using request code 1, from two places. After the server returns the new ride, it does three things: it reads the id from `data.carrera.id`, stores it in `ProtocolState.eventId`, and calls `ProtocolState.save(this)`. It then opens `TaxiServiceActivity` with request code 50. The trailing "3" tells nothing, and `save` hides its purpose. The comment says the point is to let the screen pick the ride up later, so this is probably the mark that a ride is pending evaluation. The same rename also touches the dashboard delegate, `TaxiServiceActivity`, and new screens such as the profile, so I am doing it project-wide rather than adding aliases that keep both names alive.

I am moving these callers to a plain `startActivityForResult` and to `markPreEvaluation`. The arguments stay the same: same activity classes, same bundle keys, same request codes 1 and 50. Results should then come back unchanged. I am not adding a local wrapper, because that would just bring back a second name. I still need to check that the new navigator name does not clash with `Activity.startActivityForResult` overloads, since it is a static call on `ActivityNavigator`. I also need to confirm that `markPreEvaluation` persists the same state `save` did. A test should check that confirming a favourite still launches the confirm dialog with request code 1. It should also check that after a ride is created, `eventId` is stored and `TaxiServiceActivity` opens with code 50.